When saving a list to its per-user file fails partway through, the exception is only printed and the file stream stays open. The stream should be closed whether the save succeeds or fails, so repeated failed saves do not leak open file handles.

Right now the save method builds a filename from the stored user and the `where` value. It opens it with `openFileOutput` in `MODE_PRIVATE`, wraps it in an `ObjectOutputStream` and writes the chosen list. Then it calls `fout.close()` at the end of the try block. `fout` is declared inside the try, so if opening the object stream or writing throws, the catch block can only print the stack trace. The stream is then left for the garbage collector.

I'll declare `fout` as null before the try and assign it inside. In the catch, after printing, I close it if it isn't null and swallow any error from that close. A finally block would also work, but that would close twice on success. Keeping the success path unchanged is the smaller edit. Failure still leaves an old or partial file on disk, and I'm not changing that. A test should force the write to throw and check that the stream gets closed.